On the fee receipt screen, the storage permission result handling misbehaves. If the system cancels the request and returns empty results, the screen should do nothing instead of failing. If the user denies access in a way they can no longer be asked about, it should stop asking again and again. Once access is granted, the receipt should still be written as before. The fees test should cover all three cases.

In BaseDetailClass, onRequestPermissionsResult checks only that requestCode is PERMISSION_ALL. It then reads grantResults[0] as write and grantResults[1] as read. A cancelled request hands back empty arrays, so that indexing fails. Any denial goes to the else branch, which calls requestPermissionsSafely again without any condition. Once the user has chosen never to be asked, that probably repeats with no end. I'll require grantResults.length >= 2 before reading the results. I'll re-request only when shouldShowRequestPermissionRationale is true for permissions[0] or permissions[1], the names that came back in the callback. The length guard means those entries exist only if the permission and result arrays have matching lengths, which the platform normally ensures. Denials the user can no longer be asked about then stop quietly. The comment in the handler needs updating to match.

In FeesTest I'll first deliver an empty result, then a double denial. After both, I'll assert that getLastRequestedPermission on the shadow is null, meaning no new request was made. Robolectric probably reports no rationale by default, which makes that denial the "can't ask again" case. The granted result then still has to open the receipt viewer.